The task runner that fetches the channel list, shows the update dialog and launches YouTube requests relies on helpers with unclear names such as l_2, m_2.o0, c_2.O and g2.e. It is hard to tell what each check does. The other extractors now take standard Kotlin callbacks, so this class no longer matches them. It should use the standard Kotlin runtime names for callbacks, whitespace and prefix checks, and null checks. The YouTube entry point should have a name that says what it does. Behaviour must not change.

ResponseTask is a single Runnable that picks its job by kind and casts target, payload and extra to different types for each job. In the channel-list branch it looks for the first character that fails com.bumptech.glide.c_2.O, keeps the text from that point on, and parses the reply as JSON only if m_2.o0(trimmed, "[", false) passes. It then checks the list with g2.e.e("<set-?>", list), stores it in controller.channels and passes it to extra cast as l_2. The update-dialog branch checks the message with g2.e.b, and the default branch passes an l_2 callback to GetYoutube.executeRequest. Reading the code, these are clearly a whitespace test, a case-sensitive startsWith, non-null checks and a one-argument function type. The names just don't say so.

There is also a concrete reason to act now. GetTwitch and the new GetTikTok already take kotlin.jvm.functions.Function1 callbacks, and PlaybackTask already uses StringsKt.startsWith and kotlin.Pair. Callbacks handed to this class as extra will probably be Function1 instances, so a cast to l_2 no longer fits the callers. I could keep the old helpers and add adapters, but that would leave two names for the same concept. Using CharsKt.isWhitespace, StringsKt.startsWith with ignoreCase false, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Function1 directly is clearer and consistent with the other files. One detail matters: g2.e.e takes the name first and the value second, while checkNotNullParameter takes the value first, so I have to swap the arguments.

The default branch calls GetYoutube.executeRequest, and that name says nothing about what happens. I'll call it as launchHlsFromYouTube, still passing the OkHttpClient, the Request and a Function1, and update the comment above it. That means GetYoutube itself needs the same rename and a Function1 parameter. I still need to check that, and to look for any other callers of executeRequest. The other kinds, including case 8, stay as they are.

Edge cases must keep their current behaviour. An empty or all-whitespace body leaves trimmed as "" and goes to the unexpected-reply toast. Only leading whitespace is skipped. The prefix test stays case-sensitive, and Gson still parses the untrimmed text. A null update message should still fail the not-null check before the dialog is built. Tests should cover four things: a JSON array with leading whitespace is stored in controller.channels and passed to the callback, a non-"[" reply takes the toast path, a whitespace-only body takes the toast path too, and the default kind delivers its result through the Function1 it was given.